When a GET through HttpUtils returns a non-OK status, the server's error body is read and thrown away, so nobody sees why the call failed. The file-upload helper also fails on error responses instead of handing back headers and the error body. Both should report the server's answer.

In the GET path, a response code other than HTTP_OK calls IOUtils.toString on con.getErrorStream() and discards the result before throwing HTTPException with the code. So the body that explains the failure is lost. Also, getErrorStream() can return null, for example when there is no body, and I would rather not hand null to IOUtils.toString. I'll take the error stream once, then log the URL, the response code and the body through s_logger.error, logging an empty string when the stream is null. The exception thrown stays the same.

In the upload path, the Result is filled from con.getInputStream(), and HttpURLConnection throws an IOException from that for codes of 400 and above. The caller never gets the headers or the error stream. I'll read the input stream only when the code is below HTTP_BAD_REQUEST and leave it null otherwise, so errorStream carries the body. Callers that read result.inputStream probably need a look to make sure they handle null. A test should cover a 4xx or 5xx upload: no exception, a null inputStream, and a readable errorStream. It should also cover a failing GET with no error body.